The background job service plays its chime, reports status 2 to the messenger and releases its media resources, but it never tells the system the job is done. The system therefore treats the job as still running. The job should report completion once playback finishes, and a test should cover this.

In the playback completion callback of BackgroundJobService, the service calls notifyJobStatus(2), logs "Play onCompletion", and then calls releaseResources(). Nothing there reports completion to the framework. If onStartJob returns true to keep the work going while the chime plays, which is probably the case, the system keeps holding the job until it times out. The fix is to call jobFinished(jobParameters, false) right after releaseResources() in that same callback. Completion is known at exactly that point, and false fits because a finished chime needs no reschedule. Calling it from releaseResources instead would be riskier, since that may also run on stop or error paths where jobFinished is wrong. That still needs a check.

The existing Robolectric test already drives the chime to completion and checks for one reply with what 2 and obj 7. I am extending that test rather than adding a new one. It should also assert that shadowOf(service).getIsJobFinished() is true, and I am renaming it to say that it finishes the job. This requires importing assertTrue.